UserInfoStore still logs through the `trace` helper while neighbouring code logs through `logd`, so the codebase carries two names for the same pass-through debug logging. The wanted outcome is for UserInfoStore's inline debug logging to go through `logd` like the rest of the project. This covers storing a deleted sample video, the UM link, the language, and the default creation and rewriting languages. Stored values, return values and the tag strings must stay exactly as they are. It matters because a single logging helper is easier to find, filter and maintain.

In UserInfoStore the `trace` extension is used inline, wrapped around values on their way into or out of SharedPreferences. In `setUmLink` and `setLanguage` it wraps the id before `putString`. In the delete-sample-video path it wraps `sample.hashCode().toString()` before it goes into the `deletedSampleVideos` set. In `hasUmLink` it sits after a safe call on `getString`. In `getVideoCreationLanguage`, `getStoryCreationLanguage` and `getArticleRewritingLanguage` it wraps `LocaleHelper.getLanguage()`. Every call site depends on the helper handing back its receiver unchanged, so whatever replaces it must be a pass-through with the same return type.

The utils file already imports `logd` from `app.media`, so `logd` is probably the project's preferred helper, and `trace` is a leftover second name. Related work elsewhere moves VideoLogReporter from `DateFormatter.format` to `DateUtils.format` and from `toJSONString` to `toJsonString`, which points to a general consolidation of helper names. I could keep `trace` as an alias, but that keeps the two-name problem alive. Swapping each call to `logd`, dropping the `trace` import and keeping `log` is the smallest consistent step. Before `trace` can be deleted outright, its remaining callers in other files still need a look.

The edge case I have to check is `hasUmLink`. There `getString("setUMLink", "")?.trace(...)` produces a nullable String, and `isNullOrEmpty()` then runs on it. `logd` has to accept a non-null String receiver and return a String, so the safe call still yields `String?`. I still need to confirm `logd`'s signature is generic or at least String-compatible. The delete path is similar: the set stores hash codes as strings, and membership checks hash the same way, so `logd` must return that string untouched. The tag strings, including the Chinese "默认语言", stay as they are, so only the helper name changes and not the log text. The language defaults also stay the same. Story creation still maps the locale through `AppConfig.getLanguageMap()` with "English" as the fallback, and article rewriting still uses the raw locale.

A test should pin down that these values are unaffected. It should check that `setUmLink` followed by `getUmLink` round-trips the id. It should check that `hasUmLink` is false when nothing or an empty string is stored, and true for a non-empty link. It should check that `setLanguage` stores the given value verbatim and that the deleted-sample set gains `sample.hashCode().toString()`. Finally, when nothing is stored, the creation-language getters should return the locale-derived defaults described above.